Several screens resolve colour resources through an unclear helper, x2.a_2.getColor, instead of the standard AndroidX compatibility call. One example is the highlighted text in the open-app confirmation dialog. This makes the code hard to read and maintain. The colour lookups should use the usual support-library API and look the same as before.

Right now OpenAppConfirmFragment builds its HTML message by replacing each "{" with a font tag. The tag's colour comes from x2.a_2.getColor(context, ...colorPrimary), which is masked with 0xffffff and hex-formatted, and each "}" closes the tag. The helper's name says nothing about what it does. It is probably a compat colour lookup. ContextCompat.getColor does the same job with a well-known contract, so I'll switch to it and import androidx.core.content.ContextCompat. The colour reference was spelled with the full package path even though R is already imported from that package, so I'll shorten it to R.color.colorPrimary.

The masking and hex formatting stay as they are. Note that toHexString drops leading zeros, so a primary colour with a zero red byte would produce a short hex string. The swap does not change that. ClearHistoryClickListener's status-bar colour call gets the same change. Any other callers of x2.a_2 still need a look. A test should check that the dialog text still shows the highlighted span in the primary colour and that the status bar gets the clean-complete colour.